The weather-source constants are named as if they were data kinds (current, history, forecast, max entries), but the code uses them to pick a provider such as Dark Sky, Weather Underground, METAR or met.no. That misleads readers and invites wrong comparisons. Provider-based names are wanted, with behaviour unchanged.

In the settings code, the stored weather-source int is read into WallpaperConfig.loadedSceneCount and mapped to an analytics string: "dark_sky" when it equals TYPE_CURRENT, "weather_underground" when it equals TYPE_HISTORY, and "metar_and_met_norway" otherwise. The same constants drive provider choice in WeatherStateDirector, credit text and links in WeatherUtils, the summary view in DetailActivity, the notification in Bastion7Service and the key handling in SaveKeyTask. Every use treats them as provider ids, so the names are simply wrong. MAX_ENTRIES is the oddest case, since it really marks interpolated met.no data.

I rename them in WeatherSource to SOURCE_DARK_SKY, SOURCE_WEATHER_UNDERGROUND, SOURCE_METAR and SOURCE_MET_NO_INTERPOLATED, and update every caller. I do not move to an enum. The ints are stored in preferences under weather_source_key and in SolarState.sourceId, so I keep the numeric values exactly as they are. A value change would silently remap users' saved choice. WeatherSourceTest should keep asserting that each provider tags its entries with the matching constant, and that merged METAR data ends with sourceId 0.